The paint event hub that ties together grid changes, pixel data changes, paint strokes, cell selections, completions and resets refers to its reactive types and methods by short names whose meaning is unclear. Readers can't tell which fields replay their latest value and which only forward new events, and the code doesn't line up with the documented RxJava API the rest of the app is meant to use. The class should be written against RxJava's public, readable types and calls, with the same fields, the same event order and the same disposal behaviour.

Right now PaintEvents declares its fields with types like io.reactivex.j.a_2, io.reactivex.j.b_2 and io.reactivex.b.b_2, builds them with a static b() factory or a plain constructor, and pushes events with a_(…). The meaning of these names is unclear from the class alone. The view models that change alongside it use the same names, and the pairing there is consistent: a_2 fields become BehaviorSubject, b_2 fields become PublishSubject, and the b.b_2 holder becomes CompositeDisposable. I'll use that mapping here. So gridChanges and pixelDataChanges are behavior subjects, paintStrokes, cellSelections, completions and resets are publish subjects, and disposables is a CompositeDisposable.

The fix is a straight rename to the public API. Declarations switch to io.reactivex.subjects.BehaviorSubject, io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable. Each factory call becomes create(), and every a_(…) emission becomes onNext(…).

I'm keeping the fully qualified names rather than adding imports. The class already uses inline qualified names, and the view models being updated follow the same form. That keeps the change a mechanical substitution that is easy to check against the other files. Tidying the imports can come later. I'm also leaving completions and resets as raw PublishSubject, the same as today, because they only ever carry Unit.INSTANCE. Adding type parameters would be a separate change.

The behaviour has to stay exactly the same, so a few details need care. First, notifyPixelDataChanged emits on gridChanges before pixelDataChanges, and its comment depends on that order, so the two onNext calls must stay in sequence. Second, resetDisposables still checks that disposables is non-null, disposes it, and then assigns a fresh CompositeDisposable. The replacement has to be a new instance of the same type, because a disposed composite won't accept new subscriptions. Third, the choice between behavior and publish subjects affects late subscribers. A subscriber to gridChanges should get the last grid straight away, while a late subscriber to paintStrokes should get nothing until the next stroke. If I swapped the mapping, that difference would break quietly.

Any code that subscribes to these public fields will now see the new type names, so call sites in other packages probably need the same rename, and I'll search the project for any remaining uses of the short names. Tests should check four things. A subscriber to both gridChanges and pixelDataChanges sees the grid before the pixel data. A late subscriber to gridChanges or pixelDataChanges receives the latest value, while late subscribers to the publish subjects get no earlier events. selectCell and notifyPaint deliver the expected Point and PixelEvent. After resetDisposables, the old composite is disposed and the new one accepts additions.